In the file selector, checked rows survive navigation. If I check files in one folder and press Back, the parent listing can show a row as checked just because it sits at the same position, the action bar stays up, and Copy acts on positions from the old listing. Also, while anything is checked, tapping "../" does nothing useful. A new listing should start with nothing checked, and navigation rows should always open.

Each time a listing is built, the activity fills the adapter, sets it on the list view and wires the click listener. Nothing resets the checked state, so it probably stays tied to row positions that now mean different entries. In the adapter's tap handling, a tap opens the entry only when `hasChecked()` is false. Otherwise it toggles the check box, even on rows whose check box is hidden, such as "../". I'll end the listing routine by calling `onActionBarCancelBtnClick()`, the same path as Cancel, which keeps a pending paste. Clearing only in the Back handler would miss other ways a listing gets rebuilt. For taps, I'll also open the entry when `holder.check_box` is not visible, rather than matching on names like "../".

The tests should pin this down. In `backGoesUp`, I create x.mp3 and y.mp3 under /a/b and c.mp3 under /a, check both files in /a/b (rows 3 and 4), and press Back. Since /a has rows 0 to 3, c.mp3 must not come up checked and the action bar must be hidden. Clicking Copy must not look up a stale position, and the next Back still lists c.mp3. In the tap test, with a.mp3 checked, tapping "../" should move to the parent and leave no action bar.